When someone untags every friend in the post composer, the post still goes out tagged with them. Text shared into the composer also doesn't count toward enabling the post button. Posts should carry only the friends still tagged, and shared text should let the user post.

In addViewShareWith, pickedFriendIds is cleared only inside the branch where pickedFriends is non-empty. Untagging the last friend takes the other branch, which only hides shareWith. The old ids stay behind and are probably what gets sent as the post's "with" list. I am moving the clear above the size check so the id list always starts from the current pickedFriends. Clearing inside each branch would also work, but one clear up front keeps the two lists in step more plainly. Removing a friend from pickedFriends needs Buddie equality by userId and aliasId, which the model is gaining alongside this.

In onCreate, extraText is written into editText before the listener that decides the post button is attached. Per its comment, that listener goes by typed text alone, so the shared text probably never enables the button. I am setting the text after the listener is attached.

Tests should cover two cases. Tag one friend, untag him, then post to a game wall. Tag two friends and untag one; the post's "with" list should hold exactly the remaining friend.